Checking in at an event currently posts a plain text post to the timeline, and the test requires typing a message first. A check-in should show on the feed as its own kind of post, with the user's name, handle, time and "Checked in", and the message should be optional.

Right now the check-in test taps "Check in", types "At the main hall" into the msg field, confirms with action_filter and expects the "Checked in" toast. It then expects the first feed row to carry that typed text and "Checked in" to appear somewhere on screen. So a check-in is really just a status post with a message, and nothing marks it as a check-in. I want check-ins to be a distinct post type, so the Post model needs a type that the feed rendering can branch on. That means adding a PostType with a CHECKIN value, setting it when the check-in is submitted, and rendering the row as author name, @handle, relative time and "Checked in".

The test should submit without typing anything, since an empty message has to work. It should then assert that row 0 has type CHECKIN, that its author is "Sara Adel", and that the screen text holds the exact block "Sara Adel\n@sara\n0 minutes ago\nChecked in\n". That exact block pins the layout order. The toast, the return to EventDetailsActivity and the changed tile check stay as they are. Other code that builds or reads Post probably needs a default type, and that still needs a look.